The friend row's "Remove Friend" menu entry is wired through a parameter with a vague name, `onAuxActionClick`, and the class behind it is called `ContactRequestAction`. Neither name says that the entry removes a friend. The nearby search-result handlers have misleading names too (`onConnect`, `onFollow`, `onInvite`, `onRemove`). Rename all of these so each one says what it does, with no change in behaviour, so the wiring is easy to read and hard to mix up.

Today `FriendContactRowItem` takes `onAuxActionClick`, and its only caller is the "Remove Friend" dropdown item. That item closes the menu and then calls it. The caller in `FriendItemContent` builds the lambda as `auxActionClickFn` from `ContactRequestAction`, whose doc already says it removes the item from the friends and reloads the tab. So the real meaning sits only in that doc and the "Remove Friend" menu label, and "aux" and "ContactRequest" both point readers the wrong way. I'll rename the parameter to `onRemoveFriendMenuClick`, the class to `RemoveFriendAction`, and the local to `removeFriendActionFn`. I'll also update the KDoc reference on the composable and drop the banner comments that repeated the old names.

The remember keys and arguments stay exactly as they are, so nothing changes at runtime. That includes the noted gap where the state holders aren't keys. In the search-result content, I'll give `onConnect`, `onFollow`, `onInvite` and `onRemove` names that match the row parameters they feed, such as `onSendRequestAction`. I still need to look for any other callers of the renamed parameter or class so they compile. No new test is needed beyond the existing ones still passing, but a UI check that the menu entry still triggers removal would pin the wiring.